The navigator setup code imports the Cicerone navigator, screen and command types under short, meaningless aliases such as a_2, b_2 and c_2, and the same habit shows up in the screen definitions and the Retrofit service interfaces. Anyone reading an override like createFragment or setupFragmentTransaction has to scroll back to the imports to learn what type is meant. The wanted outcome is that these types appear under their real names everywhere, with no change in behaviour, so the navigation and networking code can be read and maintained directly.

Right now SupportFragmentNavigator.initNavigator builds an anonymous subclass of SupportAppNavigator bound to R.id.container. That subclass overrides applyCommands to call executePendingTransactions after the super call. It also overrides createFragment, which notifies the listener, and setupFragmentTransaction, which picks the enter and exit animations. All of this works. The only trouble is that SupportAppNavigator, SupportAppScreen and Command appear only as a_2, b_2 and c_2, and the return type and override signatures carry those aliases too. It is unclear why the aliases exist, and they buy nothing here.

My fix is to import the three classes plainly and write their real names in the return type, the supertype call and each parameter list. No new type alias will stand in for them. Nothing in the method bodies changes, so the listener handling and the forward and back animations stay exactly as they are. Inside this file no other import brings in a class with the same simple name, so plain imports cause no clash. The Screens objects alias SupportAppScreen as b_2 as well, and JwtService and AppService alias the Retrofit annotations and Response. For those I use the real names too. MultipartBody.Part is imported as the outer MultipartBody, so the code reads MultipartBody.Part and not a bare Part, which would be confused with the retrofit2.http.Part annotation. I also fix the AppService doc comment that mentions U_2.

Since this is only a rename of aliases, a successful compile is the main check. A test should confirm that navigation still places fragments in the container, and that screen keys and the results of Retrofit calls are unchanged.